Once an invoice has been issued for a finished order, the order detail screen gives no way to change it. Tapping the invoice area should open the invoice form, prefilled with the title and address already on file, so users can correct a mistake.

Today the order detail screen offers the apply-invoice action for a finished order of 100 or more. An order under that amount gets the toast "订单金额满一百才可以开发票". After an invoice has been recorded on the server, the detail view probably just shows the invoice and does nothing when tapped. I want tapping ll_order_detail_invoice on such an order to start AddInvoiceActivity. It should carry the order id along with invoice_title and invoice_address taken from the order's data, so the form opens prefilled rather than blank. I still need to check that the showorder response includes those fields.

In OrderDetailActivityTest I'll extend the existing flow. The test records an invoice on order 9 through the shared call helper from AppTestBase with title T and address A. It then reopens the order, taps the invoice row, and asserts that the started screen is AddInvoiceActivity for order 9 with T and A passed through. The under-100 refusal for order 14 must stay as it is.